We can format a playback position as text, such as "02:03" or "1:02:03", but cannot read such text back into seconds. Code that has a time in that form needs to recover the position, and unreadable text should give 0 rather than crash.

VideoPlayerUtil turns seconds into text with formatTime, and formatTimeMillis does the same for milliseconds. The minutes-and-seconds form comes from "%02d:%02d". There is nothing that goes the other way, so anything holding a formatted time has to parse it by hand. I want the inverse to sit next to formatTime so the two stay in step.

I will trim the text, split it on ":", and fold each part into a running total times 60. That one loop handles both "02:03" and "1:02:03" without branching on the number of parts. A date parser would bring in time zones and would not cope with an hours value that has no upper bound. If any part is not a number, including empty text, Integer.parseInt throws NumberFormatException, and I return 0 as documented.

A null argument is not caught and would throw, so callers probably need a look. A test should check that "02:03" gives 123, that "1:02:03" gives 3723, and that surrounding spaces are ignored. It should also check that "abc" and "" give 0, and that parsing what formatTime writes returns the original seconds for times under an hour and over one.